People who update the app keep the database file from an early release. That file is at schema version 1: a spaces table with only an id and a name. The current app should still start on such a device, show the Spaces tab's empty state, and let the user create a space that then appears in the list. Today nothing checks that an update over an old database works. A failure here would hit people at the first launch after updating, which matters more than a fresh-install bug.

The start tests in this file launch the app through appRule() behind ResetRule, so every run begins with no database at all. That covers a fresh install only. Opening over a version-1 file goes through whatever upgrade path the database layer has, and nothing exercises it. I still need to look at how the database helper handles an older version, and make it bring a version-1 file up to the current schema. Then GotchaRepository can read and write spaces with all their current columns.

To pin this down I want a second test class, StartAfterUpdateTest, whose rule chain is ResetRule, then a resource that plants the old file, then the compose rule. The order matters: the file must be written after the reset wipes data and before the activity opens the database. The activity doesn't exist yet at that point, so I get the path from RuntimeEnvironment.getApplication() via getDatabasePath("gotcha.db"). I create the parent directory first because it may not exist. I then build the file with plain SQLiteDatabase: create the minimal spaces table and set version to 1.

The test waits for "No spaces yet". It then calls createSpace("Shed", emptyList(), null) on the repository inside runBlocking and waits for "Shed" to show. That proves reads and a full insert both work on the upgraded schema. The planted table has no rows, so the test does not check that old data survives the upgrade. If that matters, a later test could seed a row as well.